The map screen, the task info screen and the user settings screen crash on devices running Android versions older than 8.0 as soon as they register their broadcast receivers. These screens need to work on those older devices. On newer devices the receivers should stay limited to broadcasts from inside the app, as they are today.

In `MapFragment`, the start-up method that attaches the presenter and calls `loadSettings` also registers `changeLocationReceiver` for `NEW_LOCATION` and `confirmNewWayReceiver` for `CONFIRM_NEW_WAY`. Both calls use the `registerReceiver` overload that takes a flags argument, here `Context.RECEIVER_NOT_EXPORTED`. That overload only exists from API 26 (O). On anything older, the call fails with a missing-method error and the screen dies. `TaskInfoActivity` and `UserSettingsFragment` make the same call, so all three need the fix.

`ContextCompat.registerReceiver` from androidx might hide the version split, but I would need to check which core library version the project uses first. A plain `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check is local, has no dependency risk, and reads the same at every call site. From O up, I keep the flagged call unchanged. Below O, I fall back to the two-argument overload, which has no export flag at all. The matching unregister in `onStop`, and the activity-level unregister in `UserSettingsFragment`, can probably stay as they are, since they do not depend on the flag.

A test should open each screen on a pre-26 emulator, confirm there is no crash, and confirm that `NEW_LOCATION` and `CONFIRM_NEW_WAY` still reach the map. On a newer device it should confirm the same broadcasts still arrive.